On the migrate tools screen, the "unzip" restore always works on a fixed folder and ZIP name. It does not use the signed-in account's own folder, which is named by the access token as in the other handlers. As a result, restoring a backup that was zipped for the current account does not bring back its chat history. Restore should work on the current account's folder, so a lost history can be recovered.

RestoreBackupDataClick builds three paths from a hardcoded name, "18971371", under the "ik1qhw09ilyqp" directory in getFilesDir(). These are the directory it clears, the ZIP it reads and the folder it unzips into. The comment in the code already says the other handlers use the access token for this name, so the zip side probably writes "<token>.zip" beside "<token>". Restore then clears and unpacks the wrong folder, and the history never comes back. The fix is to build all three paths from MyApp.getInstance().getAccessToken(). This matches the other handlers instead of adding a separate lookup. The order stays as it is: clear the directory, then unzip. The ZIP sits beside the directory rather than inside it, so clearing does not touch it. If listFiles() returns null, nothing is deleted and the unzip still runs. I still need to check what happens if the access token is null when the screen opens.

The migration test should pin the full cycle. After a transfer, open MigrateActivity, click zipView and delete the RCT_MESSAGE rows. Then click jieyaView and check that the "hello from the old phone" row is back. This needs Robolectric and an import of MigrateActivity in the test.